The test firstDistrictFetchesItsAreasWhateverTheBusiness builds MainActivity through Robolectric itself, copying startup code that the shared test base already owns. Starting the screen should happen in one place, so the test stays in step with the base and carries no duplicate imports.

HomeTestBase.start() builds MainActivity with Robolectric, sets controller and activity, and waits for the fragment manager to hold a fragment. Then it casts the first fragment to SpecialHomeFragment and waits until posted(200) is not empty, which means the location fix has become a start address. This test in SpecialHomeTest cannot use start(), because it sets a fix and then switches to the 城际 tab before anything else is needed. It probably must not block on that start-address post. So it repeats the first three steps inline, and that is why it imports Robolectric and MainActivity.

I will split start() so that a new open() does only the build-and-wait-for-fragment part. start() will call open() and then keep its fragment cast and posted(200) wait. The test will call open(), and both imports can go. Behavior stays the same: the test still waits for a fragment and then taps the tab. The only check needed is that it still compiles and passes, and that the other users of start() behave as they did before.